The pro lite shooting-mode layout cannot be data-bound today. The tag-to-layout map has no entry for its tag, so lookups by that tag find nothing. The view that inflates it therefore gets no binding. I want this layout to resolve and bind like the other pro-mode layouts.

LayoutResourceMap holds a table from each layout's root tag, such as "layout/shooting_mode_pro_histogram_0", to its R.layout id. The shooting_mode_pro_lite layout has no entry, so a tag lookup for it comes back empty. I am adding "layout/shooting_mode_pro_lite_0" mapped to R.layout.shooting_mode_pro_lite. I place it alphabetically among the other shooting_mode_pro_* entries, after horizontal_scroll_view and before slider_container, to match how the neighbouring entries are ordered.

This entry only works alongside the mapper. DataBinderMapperImpl needs index 201 for the layout, a group-4 case that builds ProModeBindingImpl when the tag matches, and a new ProModeBindingImpl constructor that maps the inflated view tree. The tag string has to match exactly in both places, because in the mapper a view tag that does not match throws the invalid-tag exception.

A test should check two things. First, looking up the tag returns the layout id. Second, inflating the layout yields a ProModeBindingImpl. An index above 201 should still return null.